Building video metadata fails today. Recording the sync frame times throws an unsupported-operation error, and so does asking the builder for the finished VideoMetaData. No caller can produce metadata from the fields it has filled in, so any video handling that depends on that metadata stops at that point.

VideoMetaDataBuilder has public fields for mimeType, durationUs, width, height, rotationDegrees, duration and uri, and callers assign these directly. setSyncFrameTimesUs and build both throw, so nothing set on the builder ever reaches a VideoMetaData. I'll store the sync frame times in a private field rather than adding another public one. The setter already exists, which suggests callers go through it. build then creates a new VideoMetaData, copies every builder field onto it and returns it. This relies on VideoMetaData having a no-arg constructor and assignable fields with these names and types, and I still need to confirm that.

The array is passed by reference, not copied. That matches how the other fields move across. If setSyncFrameTimesUs is never called, the field stays null. setFrameTimestamps still needs a look, because it may also need to feed into the result. A test should set every field, call build, and check that each value comes through, including the same array reference and a null sync-times array when none was set.